Nullability across the codebase is marked with a project-local `Nullable3` annotation, not the standard Android one. Tools and readers that understand `android.annotation.Nullable` get no null-return or null-parameter hints from these marks. The codebase should use the standard annotation consistently, starting with this fragment's `onCreateView`.

Here `SmartAlbumSearchDetailFragment` imports `unnamed.Nullable3` and puts it on its overridden `onCreateView`, which tells callers the returned view may be null. The same file already imports `android.annotation.NonNull`, so this one file mixes two annotation families. Swapping the import for `android.annotation.Nullable` and renaming the annotation on the method keeps the meaning and lines the file up with its `NonNull`. No behaviour changes, because the annotation only marks a contract.

I could keep `Nullable3` and add the Android one next to it. That would leave two competing markers, though, and the goal is a single convention, so I replace it. The same swap has to happen everywhere `Nullable3` appears, on fields, return types and parameters. Files in the `unnamed` package never imported it, so they need a new import. No runtime test applies. A build that compiles, plus a search that finds no remaining `Nullable3` uses, pins the change down.